Across the launcher's Robolectric tests, sending a broadcast is always written as two steps by hand: send through the test application, then idle the looper so the receivers actually run. LauncherBroadcastsTest keeps its own private helper for this, while WidgetsTest and the other suites repeat the pair inline. The widget drop test also works out a cell's on-screen centre by hand with rects and a scale factor. I want the tests to send a broadcast and find a cell centre through the shared home-screen fixture, so each test reads as what it does and forgetting to idle stops being a way to break one.

Today each test that fires a broadcast calls phone.app.sendBroadcast and then phone.idle(). In WidgetsTest that pair shows up for ACTION_SCREEN_OFF twice and for "action_clock_view_update". The same pair is spread across the weather, contacts, unread badges, ads and config-change suites. LauncherBroadcastsTest already folded it into a private send(Intent), so the helper is clearly worth having, but it is stuck in one class. Leaving out the idle would quietly let assertions run before any receiver has acted, and that is the risk I want gone.

I'll add send(Intent) to HomeScreenFixture beside broadcastPackage, which already pairs sendBroadcast with idle(). Then every call site becomes phone.send(...). In LauncherBroadcastsTest the private send(Intent) goes away. Its send(String) overload stays but forwards to phone.send, and the calls that pass a built Intent switch to phone.send directly. I'm not pulling the action prefix into the fixture, because that prefix belongs to that suite. The idle after controller.restart().resume() in LauncherFollowsChangesTest stays as it is, since it isn't tied to a broadcast.

The MemoryCleanupView drop test builds its drag target by taking the page's rect in the drag layer, the cell's rect, and the shown-width-to-page-width scale. I'll replace that with HomeScreenFixture.cellCenter(launcher, page, 2, 3). That helper is static and lives in the fixture. I still need to check that it either already exists there or gets the same math, namely the drag-layer offset plus the cell's exact centre times the scale, so the point doesn't move. This is a pure refactor, so the existing assertions are what prove it. They cover the drawer closing on screen off, the clock not being placed, the drag frame being removed, and the cleanup widget ending up at (2, 3), and all of them should pass without change.